When there is no instances file, the app server instance list in the add-configuration dialog is empty. The dialog then fails while it is being built, and again when the instance option is turned off. The dialog should open and work normally with an empty list.

In AddConfigDialog, the instance combo is filled from the `instances` list and then `instanceCombo.setSelectedIndex(0)` is called without any check. If no instances file is present, the list is empty. JComboBox rejects index 0 on an empty model and throws IllegalArgumentException, so the dialog cannot be built at all. The listener that disables `appServerInstanceLbl` and `instanceCombo` makes the same unchecked call on its else branch, so that path fails too.

I'll check `getItemCount() > 0` before each of those two calls rather than adding a placeholder item. A fake entry could be read as a real instance name. With the check, an empty combo just stays unselected. The disable branch still disables the combo and clears the instance name through `wsInfo.setInstancename("")`. A test should open the dialog with an empty instance list and toggle the option off, expecting no exception and nothing selected. It should also confirm that index 0 is still selected when instances exist.